The sound and particle registration code in the Register class carries explicit casts that appear to be redundant: SoundEvent on the result of setRegistryName, and SimpleParticleType on Star. These casts clutter the code and trip compiler and IDE warnings. The calls should read cleanly with no change in behaviour.

When the sound registration helper builds a SoundEvent from a ResourceLocation, it casts the result of setRegistryName back to SoundEvent. The particle factory registration in registerParticleTypes casts Star to SimpleParticleType before passing it to m_107378_ together with EntityFinishCreat.Factory::new. Neither cast changes behaviour if the types already line up. I expect setRegistryName returns the entry's own type, and Star is probably already declared as a SimpleParticleType. Before relying on that, I need to check both. If Star were declared more broadly, the cast would be doing real work. Removing it would break compilation or change which overload is picked, so I confirm its declared type first.

Dropping the casts is simpler than suppressing warnings or adding local variables. The sound helper still passes the same SoundEvent to addSound and returns it. The particle binding still targets Star. No test logic is needed beyond a successful compile. A client launch should still play the "bravanex:shower" sound and spawn Star particles.